In CollectionScreenFactory, names describe the wrong thing. The constructor argument is passed to BrowseFragment.newInstance in its title/label position, yet it is called a collection id, and the boolean flag is called hideSku. The names should match what the values mean, so readers don't misread how the browse screen is configured.

CollectionScreenFactory keeps a string field named collectionId and hands it to BrowseFragment.newInstance as the third argument, after the "development" source and the "collection" kind. StoreScreenFactory passes its drawer label, the getString(R.string.drawer_store) value, in that same position, so the argument is probably a display title and not an identifier. The boolean local is called hideSku, but it is passed the same way from both drawer factories. The name that fits what it means at these call sites is fromDrawer. I still need to check BrowseFragment's own parameter names to confirm both readings.

I'm only renaming: collectionId becomes title, and hideSku becomes fromDrawer. The values, argument order and the Boolean.valueOf boxing stay exactly as they are, so behavior does not change. Callers of the constructor keep compiling because Java binds arguments by position. It's still worth checking that callers really pass a title and not an id. StoreScreenFactory gets the same renames, with field becoming kind, so the two factories stay consistent. No new test is needed beyond the existing build and browse-screen checks.